The exit dialog's "Rate us" button does the same thing as "Yes": it closes the app and goes to the home screen. It should open this app's store page so the user can actually leave a rating. Both buttons should also close the dialog before the activity finishes, so no dialog is left hanging.

Right now the rateus_btn click handler calls finish() and then starts an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. That is a copy of yes_btn, so "Rate us" never reaches a rating page. The fix is to keep finish() and the NEW_TASK flag but start an ACTION_VIEW intent on the store details URL built from packageName. Because the ID comes from the running package rather than a hard-coded string, it stays correct for any build variant. That needs an import of android.net.Uri. Neither handler dismisses the dialog before finishing, which probably leaks its window. Calling dialog.dismiss() first in both handlers avoids that.

The existing MainActivityTest case for rateus_btn asserts CATEGORY_HOME, so it has to change. It should check that the activity is finishing, that the next started intent's action is ACTION_VIEW, and that its dataString equals the store URL with the app's package name.